The Panel soft-key and header code carries dead statements. One is a split declaration of the soft-key height. Others are calls to getLabel() on the left and right commands whose results are thrown away. They make the touch handling harder to read. Tidy them up without changing how soft keys or the title bar behave.

In the header and soft-key painting path, softKeysH is declared on one line and assigned getBottomBarHeight() on the next. There is nothing in between, so I can fold the two into one initialized declaration. In the pointer-release handling for the bottom bar, both the leftCommand and rightCommand branches call getLabel() and discard the result before checking which half of the bar the press and release landed on. Those calls have no visible purpose. Unless getLabel() has a side effect I haven't accounted for, which I should confirm, removing them leaves the firing logic as it is. A soft key fires only when press and release fall on the same half. I'm leaving the existing mix of width and display.getScreenWidth() in the right-key check alone, because changing that is a behavior question and not cleanup.

The same sweep covers MainScreen and SplashCanvas. There I drop unused locals, inline single-use temporaries, remove the static runCreateFolders trampoline in favor of calling createFolders() directly, and pass plain nulls to Constants.create. A test should pin down soft-key dispatch: a left-half press and release fires the left soft key, a right-half pair fires the right one, and a press and release that straddle the midpoint fire neither.